Several screens take their fixed button labels and empty-state texts from shared holders whose names are unclear and do not say what they hold or which screen owns them. In the town activity overview this covers the back button, the explanation button and the "no activity items" text. Readers should be able to find, understand and safely edit these shared UI pieces. The work spans the town activity, cupboard picker, battle lobby, shop and bazaar screens, and what they render must stay the same.

In the town activity overview sections, `TownActivityClosedNotice` passes `ComposableSingletonsTownActivityOverviewSectionsKt.backButtonLabel` as the `TextButton` content. `TownActivityHero` does the same with `explanationButtonLabel`. `TownActivitySatchelCard` calls `noActivityItemsText()` directly when `assets` is empty. Sharing one lambda instance across callers is reasonable, but the holder's name is unclear, and nothing near the call sites explains it. The cupboard picker, battle lobby, shop and bazaar screens use the same pattern.

I'll add an internal object named after the sections file, `TownActivityOverviewSectionsSlots`, with a short comment on why the lambdas are stored once, and point the three call sites at it. I considered inlining the trailing lambdas at each call site, since the code already does that for buttons like "重新加载" and "排行". That would give up the shared instances, and it would not cover the screens that reuse a slot in more than one place. Keeping the holder pattern with a readable name is the smaller change.

The signatures must match how each slot is used. The two button labels need the `RowScope` receiver to fit `TextButton`'s content parameter. The empty-state text has no receiver because it is invoked directly inside the `if` branch. That text reads `townActivityPalette.muted`, so the object has to sit in the same package as the palette, or import it. The other screens need their own matching objects, and any leftover references to the old holders need a project-wide search. A UI test should check that "活动说明", "返回上一页" and "暂无活动道具" still render in the hero, the closed notice and the empty satchel card.